The button handler for the customize-plan flow relies on calls with unclear names (V() on the fragment manager, k() on snackbars) and builds a back-stack record by hand instead of going through the normal fragment-transaction API. The age saved with the plan is also wrong: when the plan is saved, it is read from whatever the shared text field holds at that moment, not from the age the user entered earlier. Please move this handler onto the standard AndroidX and Material calls and make sure the saved age is the one the user typed.

Today the onClick in ButtonClickListener steps through the onboarding groups by switching their visibility. On the back paths and in the default branch it calls V() on the activity's support FragmentManager. Validation failures end in Snackbar.make(...).k(). On the premium path it builds a BackStackRecord directly from the FragmentManager and calls g, c and d on it. These names say nothing about what they do, and the direct BackStackRecord constructor is not the entry point the fragment library expects callers to use. By context, V() is the back-stack pop, k() shows the snackbar, and g/c/d are replace, addToBackStack and commit. So I map them to popBackStack(), show(), and a FragmentTransaction from beginTransaction() with replace, addToBackStack(null) and commit. Other handlers, such as ClickHandler, are moving to the same named calls, so this file should match them.

The real bug is the age. At the age step, the handler parses firstNameEdit into the int field cu.ageValue and checks that it is over 18. Later, once progressAnalyzePlan is visible, it sets the String field cu.age from firstNameEdit.getText() again before calling saveUserData(). By then the same edit text has been reused for weight input, hinted for weight, and cleared with setText("") on a later step. So the saved age is whatever text is left in the field, probably an empty string. The value that passed the age check is never the one that gets persisted.

I fix this by keeping the parsed value as the source of truth. The fragment fields are being renamed together. The int becomes age, the String that saveUserData() persists becomes age1, and progressAnalyzePlan becomes progressAnalyzePlanBar. At save time I set age1 to String.valueOf(cu.age). I could instead re-read the text field, or stash the raw string at the age step. But the int was already validated, and converting it back keeps one consistent value. It also means the save no longer depends on the field's leftover contents.

These renames only work if the fragment (cu, probably CustomizePlanFragment, since the default branch refers to CustomizePlanFragment.DEFAULT_MODE) declares age as an int, age1 as a String and progressAnalyzePlanBar. saveUserData() also has to read age1 rather than the old String field. I still need to check every other reader of the old age field so that nothing expects a String under that name. The import also changes from BackStackRecord to FragmentTransaction.

For edge cases: the age check stays "greater than 18", so 18 is still refused with validationMessage. The snackbar is still anchored on nxt_btn. If the save path is reached without the age step ever running, cu.age is whatever the int field defaults to, probably 0, and 0 would be saved. I'll check whether the flow makes that impossible. The premium path must keep adding the transaction to the back stack so back navigation returns to this screen, and the non-premium path is unchanged.

A test should run the flow with a valid age, pass through the weight steps that reuse and clear firstNameEdit, and check that the saved age equals the entered number. It should also check that an age of 18 shows the snackbar and does not advance. The back actions and the default branch should pop one back-stack entry. The premium path should put WeekPlanFragment into activity2_FragmentPlace with a back-stack entry.